When ./data/input.xls is missing and no workbook was loaded earlier, clicking "Start Recording" in the recorder panel should stop cleanly. It should record nothing and open no browser, not go on with an empty workbook. I also want a test that keeps it that way.

In GetTargetUI1's action handler, the workbook is read only when Global.fileName exists. If the file is absent, Global.wb keeps whatever it held before. If it was null, the code goes on into the next try block and then calls Global.wb.getSheets(), which probably fails only after that block has run, possibly after a browser has been started. Read errors, both BiffException and IOException, are only printed, and the handler then continues. I'll return right after a read failure, after the IOException in the following block, and whenever Global.wb is null, printing which file was missing. A wb left over from an earlier load still counts as present, so that case is unchanged.

The test sets Global.wb to null, deletes TestData.INPUT, and snapshots the chromedriver processes. It then clicks "Start Recording" on the EDT with invokeAndWait, like a user would. It asserts that no new browser URLs appear. In a finally block it restores the saved input so that later tests still have their workbook.